Every caller of CurrencyData.itemAt has to cast the returned item, for example to LiteralValue or XmlElement, before it can use it. These casts repeat across many element readers and make the parsing loops noisy. Callers should receive an item already typed as the variable they assign it to.

Right now itemAt hands back an untyped item. Each loop in Connection, whether it walks attributes or children, casts the result explicitly. The same pattern appears in ConnectionList, DiagramData, Chart, ChartAxis and many other readers. The need is purely at the API level. I plan to let itemAt infer its return type from the assignment target, probably through a generic type parameter on the method, and then drop the casts at every call site. The alternative is a separate typed accessor for each element kind, which would multiply methods for no gain.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a child that is not an XmlElement fails the same way as before. For that reason the comment "The cast requires every child to be an XmlElement" stays accurate. Casts to CharSpan that appear elsewhere are a different matter and still need a separate look. Callers across the project do not have to be updated together. A test should confirm that parsing output is identical and that a mismatched item still raises a ClassCastException.